Several list-size lookups, including the item key function, cast the list to the type `Ad.b_2` and then call either `size()` or `b()`. The meaning of that type and of `b()` is unclear. These lookups should go through the standard Kotlin collection type and its size, so readers can see they measure list length, with the keys produced kept as they are.

In `ItemKeyFunction`, kinds 0 and 1 return `index % size` after casting `immutableList` to `Ad.b_2`. The default kind returns "see_more" when the index is at or beyond `b()`, and otherwise returns the product id of the `ProductListingBaseData` at that index. `b()` is probably just the element count, since other callers use `size()` and `b()` on the same cast for the same purpose. I will cast to `kotlin.collections.AbstractCollection` and read `size()` everywhere, so the bound in the default branch is plainly the list length. The same substitution is needed in the grid builders, the view models, the suppliers and the other size and `isEmpty` sites that use this cast.

I am keeping a cast rather than calling through the `List` interface, to keep the change narrow. The cast still throws `ClassCastException` for other list types. Tests should pin down the existing behaviour. Index 7 with size 3 gives key 1, and an empty list throws `ArithmeticException`. In the default kind, an index equal to the size maps to "see_more".